Going back to the certificates overview sometimes does nothing. The navigator keeps the fragment manager it found when it was created. If no activity was tracked then, or the tracked activity changed afterwards, the back stack is never popped. showOverview should always act on the activity that is current right now.

CertificatesNavigator caches `fragmentManager` at construction from `currentActivityManager.fragmentActivity?.supportFragmentManager`. It can be null if nothing is tracked yet. The comment says showOverview keeps using that value until replaceWith refreshes it. So if the activity is recreated, or the navigator is built before any activity is tracked, showOverview calls popBackStack on a stale manager or does nothing through the null-safe call. The overview entry, and everything above it, then stays on the stack.

The fix is to re-read the manager from `activityManager.fragmentActivity` at the start of showOverview, as replaceWith probably already does, and to store it back in the field. That keeps the same field for the other methods and avoids a wider refactor. If no activity is tracked at call time, it is still a no-op. The field comment needs updating to say the manager is looked up on every navigation. A test should build the navigator with no tracked activity, then track one, call showOverview, and check that popBackStack runs with the overview's simple name and POP_BACK_STACK_INCLUSIVE.